The audio player and reader bindings and helpers pull their layout and view ids from several wrapper holders, such as LayoutResourceIds, BindingViewIds, LayoutIds, ViewResIds and BlockMapper, rather than from the app's own R class. This makes ids harder to trace and lets them drift away from the actual XML. All of these places should reference the layouts and ids directly through the generated R class.

ItemArticleAudioBinding inflates the layout using LayoutResourceIds.itemArticleAudioLayout. Its bind step looks up children with BindingViewIds.articleWidget and BindingViewIds.loadingWidget. The holders are an extra step between the binding and the resources it describes. PlayerItemFragment inflates the same layout through LayoutResourceIds, and other bindings and ToastHelper rely on similar holders. Some of them also implement an unclear a_2 interface or a non-androidx ViewBinding. I want every one of these to use fr.dratetro.R and androidx.viewbinding.ViewBinding. Then an id points straight at its layout or view declaration.

In this file I only swap the imports and the three references, to R.layout.item_article_audio_layout, R.id.article_widget and R.id.loading_widget. The inflate-unattached-then-addView flow and the missingId block stay as they are, including articleWidget being checked before loadingWidget. The fragment and the other bindings need the same swap. Once nothing uses the holder classes, they can probably be deleted, but I still need to search the project for remaining users. A test should inflate ItemArticleAudioBinding and confirm both widgets resolve. It should also confirm that a layout missing article_widget reports that id first.